The expandButton and menuButton getters on PritaVoListItemBinding can return null silently if a layout lacks the expected view ID. Callers then fail later with an unclear error, or a null ends up in a non-null Kotlin type. A missing view should fail right away, with a clear message naming the ID.

Right now expandButton and menuButton are non-null properties, but each getter calls root.findViewById with R.id.expand_button or R.id.menu_button. findViewById is platform-typed and returns null when the ID is absent. That can happen if a layout using this abstract binding drops or renames the view. The null passes through unchecked and only surfaces somewhere downstream, far from the cause.

ViewCompat.requireViewById throws at lookup time with a message about the missing ID, and it works on older API levels, unlike View.requireViewById. I'm not using a !! on findViewById because that gives a bare NPE with no ID in it. I need the ViewCompat import. The type parameters are inferred from each property's declared type, so they can go. actionButton probably deserves the same treatment and still needs a look. A test should inflate a layout without expand_button and check that reading expandButton throws immediately, and that normal layouts still return the right view.